The QR scanner breaks in three ways. If the user leaves it (for example, switching apps) and comes back, it no longer reads codes. If the sign-in request gets no answer, the scanner shows only a brief "通讯错误请重试" toast and then stays stuck, with no way to try again. When it is opened from the discount screen (titled "优惠活动"), a scanned code never comes back to that screen. The scanner should recover after a return and offer to rescan after a network failure. For the discount caller, it should hand back the code the way it already does for the project-info caller.

The scanner releases its camera when it pauses: `releaseCamera()` clears `previewing` and drops `mCamera`. Nothing opens the camera again when the activity comes back to the front. The preview view stays in `scanPreview`, but no camera sits behind it, so no frames arrive and no code is decoded. On a network failure, the Volley `onErrorResponse` only shows a toast. The sign-in handler never gets a message, so the user gets neither a result screen nor a dialog, and the scanner probably stays in whatever state it entered once it got a code. The handler's `case 2` puts the code into the result intent and finishes. The discount caller, `YHDDMain`, probably posts a different message number that no case handles, so its scan goes nowhere.

For the return, I'll add an `onResume` that rebuilds the preview only when it has to. If `mCamera` is null and `mPreview` exists, the camera was released under a preview that had already been built. In that case I take the old view out of `scanPreview`, call `initViews()` for a fresh one, and reset `previewing` and `isOff` to the values a new scan needs. Checking both fields keeps the first resume after `onCreate` from building a second preview. I prefer this to moving camera setup out of `onCreate` into the lifecycle methods, because `initViews()` already does the whole setup, and reusing it keeps the first start and a return the same.

For the network failure, the code already has a path that asks whether to scan again: the refusal path that message 0 drives. Rather than writing a second dialog, I'll build a refusal-like `mSignInResult` from `new SignInService().signIn(ctx, null)` and send message 0. A lost request then ends where a refused one does. I'm keeping the toast. I still need to check that `signIn` with null gives the dialog the network-specific wording. The test expects "签到失败，请检查网络，是否重新扫描？", and I'll confirm which text the null case produces.

For the discount caller, I'll let `case 3` fall through to `case 2`. The code comes back with `RESULT_OK` under `qrCode`, with no sign-in.

In the tests, I'll split `scan` into `surface`, which brings the preview surface up, and `feed`, which supplies a frame. That lets a test bring the surface up on an activity it built and drove through the lifecycle itself. A `signsIn` helper will cover the "feed, wait for `SignInResultActivity`, check the record" sequence that the rescan test already writes out by hand. The project-info test will loop over both callers, checking each one's title and returned code, and confirm that nothing was signed in.

The network test points the stub server's proxy at a port that was just opened and closed, so the connection is refused. It waits for the `HDialog` and checks its text, then points the proxy back at the live server. It presses "确定" and requires that the same scanner now signs in F01,0002. The lifecycle test runs pause, stop, restart, start and resume, brings up the new surface, and signs in. It also checks that a pause followed by a resume does not break the back button, which must still finish the activity, since the new `onResume` runs there too.